The voucher redeem screen's result dialog currently gets its dismiss handler from a class with an unclear, compiler-style name (ActivityVoucherRedeemWKA$2). That name is hard to read and hard to keep up. The OK button should keep closing the dialog exactly as it does now. The handler should just have a clear, readable name that lives inside the activity itself.

Right now the message dialog, a DialogMessage2 in single-button mode with the title "Redeem Voucher", sets its first click listener to an instance of ActivityVoucherRedeemWKA$2. That instance is built from the activity and the dialog. The name says nothing about what the class does, and I can't tell from this file where it is defined. I'm giving that behaviour a clear home as a static nested class, CloseDialogClick, inside the activity. It implements DialogMessage2.OnClick, and its onClick(DialogFragment) dismisses the dialog it holds. That needs the android.app.DialogFragment import.

I keep the same two-argument constructor so the call site barely changes. The activity field is stored but never used, and I note that in the class comment. I chose a static class over an anonymous one so that it doesn't capture the outer instance beyond what is passed in. The old ActivityVoucherRedeemWKA$2 is probably defined somewhere else and may need removing, so I still need to look for it. A test should check that tapping the single button dismisses the dialog.